On the Me tab, the VIP, coins, settings, FAQ and about rows do nothing when tapped. Only the profile, public photos and verify rows open their screens. Users can't reach membership, their coin balance, app settings, help or app information from their own page. Each of these rows should open its matching screen, the same way the working rows do.

In MeFragment's view setup, three rows are already wired with the local open helper: mMeProfileCl, mPublicPicCl and mVerifyCl. Each is passed its target activity class. The other rows in the layout, mVipCl, mCoinsCl, mSettingsCl, mFaqCl and mAboutCl, have no listener at all, so taps on them fall through silently. The fix is to wire them the same way, one open call per row, pointing at VipActivity, CoinsActivity, SettingsActivity, FAQActivity and AboutActivity. Those activities need importing, and they need to exist and be declared in the manifest. That has to be checked alongside, or a tap would crash. I'm staying with open rather than hand-writing a SingleClickListener and Intent per row, the way MeetFragment does for its icons. This fragment already has the helper, and it probably also gives single-click protection. Keeping the rows uniform keeps the setup short.

Each view ID must really exist in the fragment's layout. If findViewById returns null, open would probably fail on the first launch of the tab, so I'll confirm the IDs match the XML. The presenter callback and the getUserDetailByServer call stay exactly where they are. A test should check that tapping each of the five rows starts exactly its own activity, and that the three rows already wired still behave as before.